Many files import the repository class under the alias MusicCache. This hides the real type name, MusicRepository, which makes the code harder to read and to search. Every file should refer to the repository by its actual name, and behaviour should stay the same.

Today this header class, and many other classes across the cache, playback, detail, home and profile packages, import app.cache.MusicRepository under the alias MusicCache. They then declare their repository, musicApi or api parameters with that alias. The alias adds nothing. It also suggests a separate caching type that does not exist, and a search for MusicRepository misses these usages. The fix is to import the class by its own name and change each alias-typed parameter to MusicRepository.

I considered renaming the class itself to MusicCache. I reject that, because the alias is the outlier and MusicRepository is the name the class actually has. The type stays the same, so behaviour and call sites do not change. Other aliases, such as SongActions as PlayTrackReference, stay out of scope. A few files sit in app.cache and import a class from their own package. Those imports could probably be dropped, but keeping them is harmless. No behavioural test applies. The check is that the project compiles and that no MusicCache alias remains anywhere, including in files I have not opened yet.